The trade screen's setup and spinner handling is full of redundant String casts. getStringExtra already returns a String, and the action, payment mode, forced and settlement adapters appear to hand back Strings from getItem. These casts add noise, draw lint or IDE "redundant cast" warnings, and make readers wonder whether the adapters are really typed. I want this cleanup done with no change in behaviour, so the code reads plainly and the warnings go away.

In the setup code, actionType is read through getIntent().getStringExtra("ITEM_CLICKED") and then cast to String. The method already returns String, so the cast does nothing. The same pattern shows up in four spinner listeners. actionSelectedListener, paymentModeSelectedListener, forcedSelectedListener and settlementSelectedListener each cast the result of their adapter's getItem(i) to String before storing it in action, paymentMode, forced or settlementCurrency. If those adapters are declared as ArrayAdapter<String> or something similar, getItem already returns String and the casts are dead weight. I still need to confirm the declarations of actionAdapter, paymentModeAdapter, forcedAdapter and settlementAdapter. If any of them is a raw or wildcard type, dropping its cast would fail to compile, and the right fix would be to parameterise the declaration.

I'm only removing the casts. I'm not restructuring the listeners or replacing getItem with parent.getItemAtPosition, because that returns Object and would bring a cast back. The try/catch around the intent read stays as it is, with its fallback to "TRADE". The existing comment notes that a missing extra yields null, and removing the cast doesn't change that. A null extra still flows through, and setupActionSpinner still skips preselection as before. The ordering comment in the payment mode listener still holds, since paymentMode is still assigned before the settlement currency lookup.

There is no runtime behaviour to test. The check is that the file compiles cleanly and the redundant-cast warnings disappear. It's also worth a quick manual pass to confirm that picking items in each spinner still sets the matching field.